Several instrumented tests build Hilt view models by hand. Each one casts the application's generated component to AppComponent2 and then wires either a ComponentPair builder with RetainedLifecycleImpl or a raw ViewModelComponent, before it looks up hiltViewModelMap. The boilerplate is copied from test to test and leans on Hilt internals. Tests should be able to get a view model with its saved-state arguments in one short, shared call.

At the moment RegisterRulesTest has a private publicTeamsViewModel() that fetches PandaLabApp through ApplicationProvider and casts its generatedComponent() to AppComponent2. It wraps that in ComponentPair with AppComponent, sets an empty SavedStateHandle and a RetainedLifecycleImpl from dagger.hilt's internal package, builds it, and casts the hiltViewModelMap entry. The videoconferencing creation tests, ShareListMapperTest and CreationFormPlannedTest, do the same thing by a different route. They construct ViewModelComponent(component, null, SavedStateHandle(args), null) directly. So there are two styles, and each depends on internal Hilt types. I want one helper that every test calls the same way.

RegisterRulesTest already uses StandInBackend, so I'm putting a viewModel(Class, args) helper there. It takes the view model class and an optional argument map for the SavedStateHandle. The register test passes no args, and the creation tests pass a map with "team" and sometimes "teleconsultation". Once every caller goes through the helper, the ApplicationProvider, AppComponent, ComponentPair, RetainedLifecycleImpl, PandaLabApp and ViewModelComponent imports can go from each test. The creation tests still set AppComponent2.plainDatabase and install FakeAndroidKeyStore, so they keep the AppComponent2 import. The existing assertions about public-team listing and the planned-choice form already check the behaviour. If they still pass, the helper resolves the right view model with the right arguments.